The event-tracing glue for page selection in the reader's pager listener calls the AspectJ runtime through one-letter methods such as a, f, h, d and e. These names say nothing, and the same letter means different things in different classes. It should use the runtime's real, descriptive API so the tracing code can be read and checked, with behaviour unchanged.

Today initJoinPoints builds the static join point for onPageSelected with factory.a(...) twice: once for the method signature and once for the join point itself. traceOnPageSelected gets the Method through f() and h(), then passes d() and e() to EventTraceHelper.invokeTrace. The other tracing classes use different letters for the same work. CourseListActivity uses h() for the signature, while here h() fetches the Method. Anyone reading these has to guess. I am moving all of them to the standard AspectJ runtime names: makeSJP and makeMethodSig on Factory, getSignature, getTarget and getArgs on the join point, and getMethod on the signature. That way each call says what it returns.

Behaviour must not change. The @EventTrace annotation check stays. Exceptions from invokeTrace are still swallowed, so selectTab still runs. The signature string and the line number 104 stay as they are. Some sibling classes pass getThis, not getTarget. For a method-execution join point built with the same object as both this and target, those two should be the same object. I will still check that the mapping in each class keeps the object it passed before. A test should confirm that selecting a page reports the trace with the listener and the position argument, and that page switching still happens when tracing throws.